The File ▸ Save menu item is built from an action class named ClearSelectionAction, whose comment calls it a form of ClearSelectionListener. The name and comment hide what Save does and mislead readers and tests. The class should be named and documented for saving, with no change in behaviour.

Right now the File menu creates a ClearSelectionAction, gives it the localized title "保存" / "File/Save" and a menu-shortcut-S accelerator, and adds it to the menu. What the action does is save the active map through accept(null). Its name and its "Action form of ClearSelectionListener" comment describe something else, so anyone reading the menu code or the tests is misled. I'm renaming the class to SaveAction and rewriting its comment to say it saves through accept(null). Adding a new wrapper class and leaving the old one in place would keep the misleading name around, so a plain rename is better. The constructor signature, the title handling and serialVersionUID all stay as they are, so the behaviour does not change.

FileJobsTest finds the Save item by its action class, so its click call has to change to the new name or it will no longer find the item. I still need to search the project for any other use of ClearSelectionAction. The test should still check that clicking Save and choosing a path writes a non-empty file, and that the frame then holds that saved file.